The restore-state dialog in the editor builds its option labels by calling PrettyTime through the unclear method names H and g. These names do not match the library's public API, so the code is hard to read. It should use PrettyTime's real method names, so the labels can be maintained and checked against the library.

Right now the option builder creates a PrettyTime, fixes its reference point to the current time with times.H(...), and then formats each file's timestamp with times.g(...). Each label pairs a manual or auto prefix with a relative time. The method names H and g say nothing about what they do. PrettyTime's public API has setReference(Date) to set the point relative times are measured from, and format(Date) to produce the relative phrase. Those two clearly match how the calls are used here.

I'll replace H with setReference and g with format and leave everything else alone. The loop still keeps option i paired with files[i], which openStateStream depends on. Other files in this effort are getting the same kind of renaming, so the PrettyTime dependency and its import probably need a look too. A test could set a fixed reference, format a timestamp a few minutes earlier, and check the resulting phrase.